The NFC foreground-dispatch lifecycle handling in NewNfcUtil checks the NFC permission through an unclear helper, androidx.core.content.a_2.a. That name is not part of the public androidx API, so readers cannot tell what it does, and code that relies on it is fragile. The permission check on resume and pause should go through the standard public AndroidX permission call, and dispatch should behave exactly as it does now.

In the lifecycle observer, ON_RESUME enables foreground dispatch for ACTION_TAG_DISCOVERED only when the adapter is non-null, isEnabled() is true, and the permission check for "android.permission.NFC" returns PERMISSION_GRANTED. ON_PAUSE disables dispatch when the adapter is non-null and the same check passes, with no isEnabled test. Both checks call the helper androidx.core.content.a_2.a with a fully qualified name, and the comment above the resume check repeats that name. The helper takes the activity and a permission string and is compared to PERMISSION_GRANTED, so it behaves like ContextCompat.checkSelfPermission. I will import ContextCompat and call it in both places, and I will update the comment to match. I am not writing my own check against Build.VERSION. ContextCompat is already on the androidx classpath and states the intent plainly.

Whether a_2 is still used anywhere else in the project needs a look before the helper can be removed. The conditions themselves stay as they are, and so does the pause path, which skips isEnabled. A Robolectric test should fix the expected behaviour. With the NFC permission granted and an enabled adapter, resume should enable dispatch and pause should disable it. With the permission denied, neither call should be made.